When a category opens from a link, such as a home promotion, scrolling to the end of the grid shows some products more than once. Each result should appear exactly once, and scrolling should not request a page beyond the total result count.

In the load-more path, the fragment adds 24 to `pageOffset` only when `pageOffset + 24 <= totalResultCount`. When that check fails, it still goes on to pick a store ID and fetch. At the end of the list it asks again for the page it already has. When the total is an exact multiple of 24, it steps to an offset equal to the total and asks for a page past the end. Either way the grid can fill with repeats. The fix is to return early when `pageOffset + 24 >= totalResultCount` and otherwise advance by 24. Guarding the whole fetch is better than only not advancing the offset. The `isEnabled` early return remains.

Where results land, `setItems` probably appends. If the fragment passes the full mapped list each time, the grid grows with copies. So I'll call `replaceItems`. That method needs a look, because it clears and re-adds through its own parameter and not `this.items`. The test should open the men's shoes link and scroll to the end. It should then check that the unique product IDs equal the backend's total results.